The trail record cache builds its greenDAO queries through calls with single-letter names (`a`, `b`, `d`, `e`, `f`) on `Property` and `QueryBuilder`. These are not greenDAO's public query API, so the code does not line up with the library or with the generated `TrailRecordEntityDao`. It also can't be read to tell which comparison, ordering or result shape each query means.

The queries should use greenDAO's real API and keep the intended behaviour:
- deduplicating incoming records,
- fetching the latest record,
- paging finished records by start time,
- looking up by id,
- listing unfinished and not-yet-uploaded records.

Trail history loading and upload depend on these queries.

Every query in this cache goes through method names like `Properties.RecordId.a(...)`, `StartTime.f(lastTime)`, `EndTime.b(0)`, and then `.b(StartTime).a(1).e()` on the builder. None of these exist on greenDAO's `Property` or `QueryBuilder`. The DAO now has a generated `Properties` class with ordinary `Property` fields, so these calls will not resolve against it. Why the names have this form is unclear. What matters is that I have to recover the meaning of each one from context before I can write the real call.

The letters are not consistent, so I can't map them mechanically. On `Property`, `.a` with a plain value is clearly an equality test. Yet the same `.a` with a `"%...%"` pattern elsewhere in the search code is a `like`. On the builder, `.b(property)` is a descending sort and `.a(n)` is a limit. But in the search code `qb.b(...)` is an `or` and `qb.a(...)` is the `where`. The terminal `.d()` here returns a `List<TrailRecordEntity>`, so it is `list()`. `.e()` returns a single entity, so it is `unique()`. I'm reading each call from its argument types and the variable it is assigned to, not from the letter.

That gives the following mapping:
- The dedup check before insert becomes `RecordId.eq` and `StartTime.eq` with `list()`.
- `queryLatestRecord` becomes `orderDesc(StartTime).limit(1).unique()`.
- The paging query becomes `StartTime.le(lastTime)` and `EndTime.notEq(0)`, ordered descending and limited to `disPlaySize`.
- Both id lookups become `Id.eq(id).unique()`.
- The unfinished and not-uploaded queries become `EndTime.eq(0)` and `RecordId.eq(0)` with `list()`.

The comments beside those last two say rows are selected against 0. `finishRecord` later fills `EndTime`, and an upload writes the server id into `RecordId`, so equality is the intended reading. The inclusive `le` on the paging query is my reading of `f`. Whether the boundary record at `lastTime` should reappear depends on how callers pass `lastTime`, so that still needs a look in the repository code.

About `unique()`: it throws if more than one row matches. In `queryLatestRecord` the `limit(1)` prevents that, and for `Id` the column is the primary key, so both are fine. `RecordId` is a nullable `Long`. An `eq(0)` filter will not match rows where it is NULL. That is existing behaviour I'm not changing, but it is worth checking how new records are created. The emitter calls such as `e.a(entity)` and `emitter.a(entities)` keep their current form here. Whether they resolve to the right RxJava method is a separate question that probably needs attention too.

Other callers of these DAOs need the same treatment, and the search code is already moving to `like`, `eq`, `notEq`, `where`, `or` and `orderDesc`. The generated entity and DAO classes must be in place for any of this to compile.

A test against an in-memory database should pin down each case:
- Inserting a duplicate `(recordId, startTime)` pair adds nothing.
- The latest-record query returns the row with the greatest `StartTime`, or emits nothing on an empty table.
- Paging returns at most `disPlaySize` rows, newest first, excludes rows with `EndTime` 0, and behaves at exactly `lastTime` as intended.
- Lookups by id return the matching row or null.
- The unfinished and not-uploaded queries return exactly the rows with `EndTime` or `RecordId` equal to 0.